The app's own UI and data classes call an unclear helper inside the Google ads internal package to check parameters for null. That ties our code to an internal ads-library symbol that can change. The null checks should instead use the standard Kotlin runtime intrinsics, with the same names and messages.

In ConsentDismissListener, both branches of onConsentFormDismissed first check their captured target for null. They do this through nH.g from com.google.android.gms.internal.ads. One branch checks listener under "$onConsentGatheringCompleteListener" and the other checks activity under "this$0". The call works as a null-parameter check, but it borrows an unnamed internal class from the ads library. That makes the code hard to read and fragile. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does. I keep the same argument and the same name string so the failure message stays the same. I leave the rest of the logic alone: the error is still passed to the listener, and the Toast still appears only when formError is not null.

This is one step in a project-wide swap. Other classes also move from nH.g to checkNotNullParameter, from nH.d to checkNotNullExpressionValue, and from nH.m to throwUninitializedPropertyAccessException. The remaining files need checking for leftover nH calls, and the Kotlin stdlib needs to be on the classpath. A test should pass a null target in each mode and confirm that the exception names the right parameter.